Several names in the network-selection activity carry no meaning. The service connection that delivers the boost level is called `serviceConnection2`, the dialog click handler takes `arg0` and `arg1`, and the background task takes `arg`. Readers have to trace the code to learn what each one is. The same kind of opaque naming appears in the group, feedback and video classes. These names should say what they hold, with no change in behaviour.

The activity keeps a `ServiceConnection` field named `serviceConnection2`. Its doc comment already explains that it delivers the boost level to the service and that `applyPreference` skips the remote call while `boostControl` is null. `onResume` binds `BoostService` with it, and `onPause` unbinds it. That pairing matters because Android throws IllegalArgumentException for a service that isn't bound. I'm renaming the field to `boostControlConnection`, which describes what it's for. The "2" suffix suggests a sibling connection that doesn't exist. Both the bind and the unbind must use the new name, or the build breaks. Since both calls refer to the same field, the pairing holds.

The anonymous dialog listener's `onClick` becomes `onClick(dialog, which)`, matching the `DialogInterface.OnClickListener` convention. The `ProgressTask`'s `doInBackground` parameter becomes `params`. I need to check that the body doesn't reference the old parameter names. The visible body only calls `NetworkUtils.disableWifi` on `this.activity`, but I'll confirm that for the rest of the method. The new `dialog` parameter probably shadows the activity's `dialog` field inside `onClick`, so any use of that field there would need to be qualified. The same renaming applies to the `doInBackground` parameters in the group and feedback tasks and to the reflection locals in the video client. None of these changes alters behaviour. There is no new logic to test, so a clean compile and the existing tests, plus a quick check that pausing and resuming the activity still binds and unbinds cleanly, are enough.